When returnToDetail runs after editing an address, it opens a second address detail screen on top of the existing one. Pressing back then lands on a stale duplicate. After an edit, the user should return to the single existing detail screen, and it should reload.

Right now returnToDetail sends status 35 on "caseAddressRefrash", which makes the listening AddressDetailActivity reload. It then calls startActivity with a plain Intent and finishes. The plain Intent pushes a new AddressDetailActivity instance over the one that was already listening, so the back stack holds two copies. I considered dropping the startActivity call and relying on finish() plus the observer. But the existing comment says a new detail screen is also started before this one finishes, and I would rather keep that behavior explicit. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance: SINGLE_TOP delivers the Intent through onNewIntent instead of recreating the activity, and CLEAR_TOP pops anything above it.

One edge case is when no detail screen is on the stack. In that case the flags have no effect and a fresh one starts, which is fine. The change also leans on AddressDetailActivity reloading from the notification rather than from onCreate. That activity is being adjusted alongside this, so that a null result clears the adapter rows and the immersionBar is released in onDestroy. A test should start detail, then address, trigger returnToDetail, and check that only one AddressDetailActivity is on the stack and that its list refreshed.